The cast media request base class and its queue operations are hard to read and maintain. The supporting types carry meaningless short names: `l`, `r`, `c_2`, `ij`, `pj` and `ik`. Members are named `g`, `a_3` and `c_3`, and the listener callback is `d()`. Anyone reading a queue load, insert or update cannot tell what is being locked, called or notified. The same holds for anyone writing a test against it.

I want these names to say what the things are: the remote media client, its listeners, its channel and its lock. Behaviour must not change at all.

Today `CastRemoteOperation` extends `ij` and keeps a host of type `l` and a result holder of type `r`. Its final `a(hVar)` casts the client to `pj`. Unless `detached` is set, it then calls `d()` on every `c_2` in the host's `g` list and hands off to `execute(pj)`. The constructor always sets `detached` to false, so listeners are told before every execute. The subclasses lock on `host.a_3` and call overloaded `a(...)` methods on `host.c_3`. The load and queue-update overloads differ only by arity, and a refused request surfaces as `IllegalStateException` or `ik`. None of these names explains its role, and that is the whole problem.

I'll rename consistently across the types and their users. `l` becomes `RemoteMediaClient`, with fields `listeners`, `lock` and `channel`. `r` becomes `ResultForwarder`. `c_2` becomes `RemoteMediaClientListener`, with `onSendingRemoteMediaRequest()`. `ij` and `pj` become `ApiMethodCall` and `CastApiClient`, and `ik` becomes `RequestRefusedException`. The channel's overloads become `load` and `updateQueue`, and the base run method becomes `run`.

I'm leaving the inherited `a(Object)` result method and the `c.c.b.a.l.g` types alone for now. Their owners need a separate look, and renaming them would widen the change. The detached flag, the listener loop, the lock and the 2100 status on refusal stay as they are.

All three queue operations, the channel, the host and the test need matching updates. Other callers of these names probably exist and still need checking.

The test should pin the observable behaviour. It should check the channel call order and arguments for load, insert and update, and that each run notifies every listener. It should also confirm status 0 after a forwarded completion and status 2100 when the channel refuses.